The board picker hands its selection back with a bare result code of -1, and a comment is needed to explain that -1 means success. Readers should see the platform's named success constant, so the intent is clear without a comment. This fits the wider cleanup that replaces raw Android integers with named constants.

When a board is chosen in SelectBoradsFragment, the click handler puts "boardId" and "boardName" into an Intent. It then calls setResult(-1, intent) on the host activity and finishes it. The only thing telling a reader that -1 is RESULT_OK is a comment beside the call. The same habit of raw integers shows up in other places this cleanup touches: intent flags written as 268435456 and 67108864, and visibility written as 0 and 8. The fix is the same in each case, using the framework constant.

Here I import android.app.Activity and pass Activity.RESULT_OK. I keep the comment that the activity closes right after handing back the two extras, and drop only the part that decoded -1. Activity.RESULT_OK equals -1, so the caller's onActivityResult still sees the same code and the extras are unchanged. A check should confirm that the caller still gets the success code and both extras after selection.